The coroutine task classes in the ads helpers, including ReloadAdTask, are written against opaque, unclear type names such as g_2, i_2, p_2, d0_2, a_2, q_2 and z_2. Nobody reading them can tell that these are coroutine bodies resuming a continuation and returning Unit, so reviewing or changing them is guesswork. The wanted outcome is that these task classes are expressed in terms of the standard Kotlin coroutine and runtime types they actually stand for, keeping the same behaviour: ReloadAdTask still calls reloadAd on its activity and completes.

ReloadAdTask is a small coroutine body. Its constructor passes an arity of 2 and a continuation to the base class, and it keeps the RemoteActivity in a field. create rebuilds the task around a new continuation. invoke casts the scope and the continuation, creates a fresh task, runs invokeSuspend with the unit value and returns that value. invokeSuspend reads the suspended marker into a local that is never used, checks the incoming result, calls activity.reloadAd() and returns unit. The logic is fine. The trouble is that every type it relies on has an unclear name, so the contract is hidden.

From how they are used, the mapping is fairly clear. i_2 is the suspend lambda base, p_2 is a two-argument function, g_2 is Continuation, d0_2 is CoroutineScope, a_2 is CoroutineSingletons, q_2.w0 is ResultKt.throwOnFailure, and z_2.a is Unit.INSTANCE. I intend to swap these for the real kotlin and kotlinx.coroutines types and keep the method bodies as they are. I am not going to turn this into an idiomatic Kotlin lambda or remove the unused COROUTINE_SUSPENDED local. That would go beyond a type-level cleanup, and I want the other tasks to stay line-for-line comparable with this one. The same change applies to HideLoadingTask, CacheInterstitialTask, ShowInterstitialTask, LoadInterstitialTask and probably other tasks in the package. Callers that build these tasks and pass continuations still need a look to confirm they compile against Continuation.

One edge case is that invoke passes Unit to invokeSuspend, so throwOnFailure only throws if a failure result somehow arrives. A test should launch ReloadAdTask in a scope and check that reloadAd is called exactly once and that the result is Unit. It should also check that create returns a new task bound to the same activity.